The logging in the file-info helper is hard to read and maintain. Every level check and log call goes through unclear short names (`A2.j_2.Debug`, `logger.a`, `logger.b`, `logger.r(...)`), and it is not obvious which field is the tag or what the parameters of the log method mean. Other classes in the package, such as the update and review callbacks, are moving to the named Kermit logging API. This helper should do the same, using the readable logger, severity, tag and config names. Logged behaviour must not change: the same levels, messages and tag.

Today `FileInfoHelper` builds its logger with `A2.i(A2.i.c.a as A2.e_2, "AndroidPlatformDependentHelper")`. Each log site first checks the level with `(logger.a as A2.e_2).a <= A2.j_2.X` and then calls `logger.r(level, logger.b, message, null)`. The file uses this pattern in several places. `getFileExtension` logs the MIME type at Debug, the fallback extension from the last path segment at Debug, the "Defaulting to jpg" case at Warn, the resolved extension at Debug, and caught exceptions at Error. The file-size branches log MB or KB at Debug. The level check comes first so that message strings are only built when they will actually be logged, and I want to keep that property.

The problem is readability. `A2.j_2`, `logger.a`, `logger.b` and `r` say nothing about what they are, and the cast on every check adds noise. The review and update callbacks now use `co.touchlab.kermit.Logger` and `Severity`. Going by those call sites, `logger.a` corresponds to `logger.config`, its `.a` to `minSeverity`, `logger.b` to `logger.tag`, and `r` to `processLog`. I will import `Logger` and `Severity` and rewrite each guard as `logger.config.minSeverity <= Severity.X`.

Argument order needs care. The old `r` takes (severity, tag, message, throwable). `processLog` takes (severity, tag, throwable, message). Every call in this file passes `null` for the throwable, so each one becomes `processLog(Severity.X, logger.tag, null, message)`. If I copied the arguments across without reordering, the message would end up where the throwable goes. The multi-line Debug call in the path-segment fallback needs the same reordering: `null` moves up before the concatenated string, and the trailing `null` goes away.

The logger's construction changes only a little. I am replacing `A2.i.c` with `Logger` as the source of the config, so the line reads `A2.i(Logger.a as A2.e_2, "AndroidPlatformDependentHelper")`. That constructor and the `.a` access are still unclear names. I am leaving them for now, but they need a follow-up look to see whether they can become a plain Kermit `Logger` with a tag. The tag string stays `"AndroidPlatformDependentHelper"`. Helpers such as `n7.j_2.S0` and `h7.b_2.E` are outside this cleanup and stay as they are.

Control flow should be exactly as before. The early `return n7.j_2.S0(lastSegment, "jpg")` still skips the Warn message and the plain `"jpg"` default. A null `lastSegment` still logs at Warn and returns `"jpg"`. The catch block still logs `e.message` at Error and returns null. The thresholds are unchanged: Debug, Warn and Error stay where they were. The comparison is still `<=`, so a minimum severity equal to the call's level still logs. I am not touching the message texts, including the non-ASCII character inside "Extension from path".

A test should pin down the following, with the minimum severity set above Debug:
- a URI with a known MIME type returns its extension and emits no log.
- with the minimum severity at Debug, the MIME-type and extension messages are produced under the `"AndroidPlatformDependentHelper"` tag with a null throwable.
- a URI whose MIME type maps to no extension and whose last path segment is null logs once at Warn and returns `"jpg"`.
- an exception from the content resolver yields null and one Error entry.

Using a test log writer that records severity, tag, message and throwable would catch any swapped argument order.